During the manual liveness selfie capture, asking the face-detect view to hide the face frame clears the wrong image. The face-frame overlay stays on screen and the progress ring's image is wiped. Hiding the frame should clear only the face-frame image and leave the progress ring as it is. Otherwise the user is left looking at a stale outline around their face and loses the progress indicator partway through the check. A regression test should cover this.

In FaceDetectView, hideFaceFrame looks up the ImageView with ViewIds.progress_image and sets its bitmap to null. The view has two image views that matter here: face_frame_image for the outline and progress_image for the ring. The method's name and its job refer to the outline, so this is probably a wrong-id slip rather than intended behaviour. The result is that the outline is never cleared and the ring is erased. The fix is to point both the lookup and the setImageBitmap(null) call at ViewIds.face_frame_image.

I'll keep the existing shape of the method, a findViewById with an also block that repeats the lookup, and only change the id. The repeated lookup is redundant, but reshaping it isn't needed for this bug and would make the fix harder to read. I considered hiding the view with visibility instead of nulling its bitmap. I'm keeping the null bitmap because other code probably sets and reads these images directly, and changing visibility could interfere with later calls that show the frame again.

The test goes in SelfieRulesTest. It opens the capture activity and puts a small bitmap into both the frame and progress ImageViews. It then finds the FaceDetectView by R.id.passbase_manual_liveness_face_detect_view and calls hideFaceFrame. It asserts that the frame's BitmapDrawable now holds a null bitmap and the progress ring's bitmap is still non-null. Checking both sides matters: that pins the swap in either direction instead of only checking that something was cleared. The test needs new imports for Bitmap, BitmapDrawable, ImageView, R, FaceDetectView and assertNotNull.